The server's success code, the string "1", is written as a bare literal in many places across the app. RechargeActivity checks it in the Alipay, WeChat and RongBao pay handlers and in the recharge callback, and many other screens and adapters do the same. If the backend ever changes its success code, or a single call site gets it wrong, success is silently treated as failure. We want one shared definition of the success code that every response check uses, with no change in how the app behaves today.

Right now RechargeActivity decides success by comparing the string "1" against the response code. It does this in four places: after an Alipay order response, before calling AliPayUtils.pay; after a WeChat order response, before WeChatPay.pay; in the "rongpay_h5_pay" case, before it builds the H5 URL on UrlManager.HOST; and in onRechargeCallBack, before it posts "pay_success" and closes the screen. The same literal shows up in PayOrderActivity, FeedBackActivity, SettingsActivity, AddressManageActivity, MessageActivity, RechargeRecordActivity, AddShareOrderActivity, AddAddressCallback and MessageAdapter. Nothing ties these copies together.

UrlManager is the natural home for a CODE_SUCCESS constant. It already holds HOST and the request methods, and most of these files import it already. The few that don't, such as AddAddressCallback and AddShareOrderActivity, need the import. I keep each call site's comparison order as it is. Sites written "1".equals(code) become CODE_SUCCESS.equals(code) and stay null-safe. Sites written code.equals("1") become code.equals(CODE_SUCCESS), so they still throw if the code is null, exactly as they do today. Changing that would be a separate decision and would alter behaviour. The constant must be the string "1", not a number, because getCode() returns a String here.

In RechargeActivity, data.getOrderNo() and dataBean.getOut_trade_no() still run before the code check, and showSnackBar still runs whatever the code is. Those lines stay as they are. After the change I still need to search the project for any leftover "1" comparisons on getCode(). A simple test should check that CODE_SUCCESS equals "1", and that a response with code "1" still reaches the pay and success paths while any other code does not.